Chat, room, card and lover flows post EventBus messages identified by bare numbers such as 15002, 20042, 50030 and 70019. Senders and receivers have to agree on these numbers by memory. Nothing ties a code to its meaning. A mistyped number fails silently and is hard to trace. The private chat screen and the related room, card-purchase and IM helpers should refer to every event code by a readable name. Each name must map to exactly the same numeric value as today, so no subscriber sees any change in behaviour.

In the private chat fragment, every socket and HTTP callback builds an EventMessage with a literal integer. Successful group joins post 20042, successful sends post 16002, and the card responses post 60009 and 60010. Any non-200 socket response posts 15002 with the parsed error text. Blocking the partner posts 50030, 70019 with "0", and 70020. Closing the chat posts 50020. A gold level-up to matchmaker "3" posts 20023. The same pattern appears in RoomCardBuyActivity, RoomSpeakerHelper, SpecialRoomHelper and ImMessageHelper. There the codes include 60006, 160001, 160002, 20054, 16001, 12001, 15004, 15007, 70013 and 70014.

None of these numbers says what it means. The only guide is the comments scattered next to the posts. I want named int constants on EventMessage so both posters and subscribers use the same symbol. For this file the mapping is 20042 to EVENT_GROUP_JOIN_IN_CHAT and 15002 to EVENT_ERROR_ON_SOCKET. Then 16002 becomes EVENT_MESSAGE_SEND, 60009 EVENT_CARD_SEND_SY_REFUSE, 60010 EVENT_CARD_SEND_SY_AGREE and 50030 EVENT_ROOM_CHAT_CLOSE. Finally 50020 becomes EVENT_ROOM_CHAT_TAB0, 20023 EVENT_HIDE_CS, 70019 EVENT_BLOCK_CLOSE_PAGE_STATE and 70020 EVENT_BLOCK_REFRESH_STATE. Whether EventMessage already declares some of these still needs a look. Any that are missing must be added with exactly the current values.

The constants stay plain static final ints rather than becoming an enum or a wrapper type. Subscribers almost certainly switch on the integer code, and case labels need compile-time constants. The existing EventMessage constructors also take an int first argument. Keeping ints means every constructor call compiles unchanged and every receiver keeps working, even one I have not converted yet. An enum would force every subscriber and constructor to change at once, and that is a much riskier edit for a naming cleanup.

The edge cases are mostly about values. Each constant must equal the literal it replaces. Two different names must never share a value by accident, because a duplicate breaks any switch that uses both. The block flow posts 50030, then saves the blacklist, then posts 70019 and 70020, in that order. That order must stay the same. The "0" payload on 70019 and the time or 2L payloads on the other events must stay as they are. The onEvent switch in this fragment still compares the content against uid for the 70019 case. Its case labels, and the comments that cite raw numbers such as 50020, need checking so the code reads consistently. The comments are still accurate, so leaving them alone is harmless.

Beyond this file, the other helpers get the same treatment. That means EVENT_CARD_SEND, the room rank responses, EVENT_GROUP_JOIN_IN_ROOM, EVENT_APPLY_SEND, EVENT_APPLY_ROOM_SPECIAL_SUCCESS, EVENT_ERROR_ON_SOCKET_IN_MAIN, EVENT_ERROR_1016_ON_SOCKET, and the lover agree and refuse events. On the receiving side, subscribers that still switch on literals should move to the constants too. Otherwise the names only help half the conversation.

A test should check that each new constant equals the number it replaced, using the full list above. It should also check that all constant values on EventMessage are distinct. A behaviour test of the block confirmation is also worthwhile. It would assert that the three events arrive in order with codes 50030, 70019 carrying "0", then 70020, which shows that subscribers see exactly what they saw before.